Several classes import TaskRepository under the misleading alias PreferenceRepository and hold it in fields named tasksLocalDataSource or tasksDataSource. Readers will take it for a preferences store or a local data source. The code should refer to it by its real name so its role is clear.

In SettingsViewModel the constructor takes a `tasksLocalDataSource: PreferenceRepository`. That type is really `app.tasks.data.TaskRepository` brought in through an import alias, and the class also holds a `UserPreferencesManager`. A reader could easily think the "PreferenceRepository" is about user settings when it is the task repository. `resetStatistics()` is called on it. I'll drop the alias and rename the property to `taskRepository`. This is a pure rename, and the order in which `resetStatistics()` and `events.send` run inside the coroutine does not change.

I could keep the alias and only rename the field, but that would leave the same confusion in every other file. So the same cleanup goes into StatisticsViewModel, ArchiveViewModel, TaskStatisticsManager, TaskTimerManager and TaskReminderBroadcastReceiver. The receiver is a field-injected `lateinit` property, so the generated injector in ApplicationComponentImpl that assigns `instance.tasksLocalDataSource` has to change to `taskRepository` too. Any remaining alias use or named-argument construction probably still needs a grep. No behaviour changes, so existing tests only need to compile and pass.